The working-plan fragment carries redundant code that makes it harder to read and draws static-analysis warnings. The list view gets its adapter twice in a row, the internet check goes through single-use temporaries, and the two preference getters store a value only to return it. I want this tidied up without changing what the screen shows or how it loads data, in line with the cleanup in other classes.

In FragmentWorkingPlan, the setup code gives lv_work_plan a WorkPlanAdapter built on the current arrayList. It then reassigns arrayList to a fresh ArrayList, builds workPlanAdapter on that and sets it. The first adapter is thrown away at once, so I drop the first setAdapter call. I also drop the reassignment, so workPlanAdapter is built on arrayList as it already is. That only holds if arrayList is set before this point, probably at its declaration. I need to confirm that, because an adapter over a null list would fail as soon as the list view asks it for a count. If the setup code can run more than once, for example when the view is recreated, the list would also keep its old entries instead of starting empty. I need to check whether the load path clears it before refilling.

The other edits are pure simplification. The internet check calls new mWebService().checkInternetConnection(getActivity()) straight in the if, instead of going through the webservice and internet_status locals. Getuserid and Getuseractive return pref.getString directly. The keys ("id", "useractive") and the "" defaults stay as they are. A test should pin down that the list fills after the request and that search filtering still works.